CulturesCallback still builds against the old HTTP layer's Call and ResponseWrapper types, while the callbacks are moving to Retrofit's own Call and Response. Its success signature needs to match the Retrofit-based BaseModelInterface so it compiles and keeps relaying results to the presenter unchanged.

CulturesCallback implements BaseModel.BaseModelInterface for ResponseCultures. Right now it imports Call and ResponseWrapper from the http package, and its onTaskSuccess takes a ResponseWrapper<ResponseCultures>, which it hands straight to model.culturesPresenter.onGetCulturesSuccess. The other callbacks, including the ones that used the callwrapper package, are switching to retrofit2.Call and retrofit2.Response. BaseModelInterface is probably moving to those types too. If so, this override will no longer match the interface and the class will stop compiling.

The fix is to import retrofit2.Call and retrofit2.Response and change the onTaskSuccess parameter to Response<ResponseCultures>. The method body still just forwards the response. Keeping the old wrapper and adapting it locally would fight the interface, so I won't do that. I still need to check that onGetCulturesSuccess in the cultures presenter accepts a Retrofit Response, and that nothing else relies on ResponseWrapper-specific methods. A test should check that a successful Response reaches the presenter as the same object.